The record-request callback in the face/NFC detection flow is hard to read and review. Its constructor parameters, the success and failure handler parameters, and the locals used to parse the response carry generic names that say nothing about their meaning. Anyone following how the loading view, burying-point report and error handling relate to the server's "data", "code" and "message" fields has to keep mapping names back to their purpose. I want the callback to read clearly, with names that describe what each value is, and its behaviour must stay exactly the same.

Today the callback takes five constructor arguments named faceNfcDetectActivity, diSafetyLoading, j, str and str2, and stores them into activity, loading, startTime, params and stage. Only the field names say what j, str and str2 are, so reading the signature alone tells you nothing. In onSuccess the raw body is str, the parsed "data" object is optJSONObject, and the extracted values are optInt and optString. In onFailure the exception is iOException. Those names echo the JSON accessor or the type that produced each value, not its meaning, which makes the reporting and branching harder to follow than it needs to be.

The fix is a naming pass only. The constructor parameters take the names of the fields they fill, so the assignments read this.activity = activity and so on. The success argument becomes response, the parsed object becomes data, and the two extracted values become code and message, matching the JSON keys they come from. The failure argument becomes e, the usual name for a caught or passed exception. These names line up with the existing comments, which already talk about "data", "code" and "message", so comment and code finally say the same thing.

I am deliberately not touching control flow. The handled guard, the null check on data leading to the parse-error report, the comparison against ResultCode.SUCCESS.code, the hand-off of the loading view through onRecordSuccess, and the dismiss calls all stay as they are. I also keep the bare data.optJSONObject("result") call whose result is discarded. It probably has no effect, but removing it is a behaviour-level decision, and mixing that into a rename makes the change harder to verify. If it is worth dropping, it belongs in its own change.

The rename is local in scope. Parameter and local names are not visible to callers, so the constructor's call sites and the RpcService.Callback contract need no edits: the types and parameter order are unchanged. Field names are untouched too, so any nested listener classes that reach back into this object, such as the net-error cancel and exit listeners built from this, are unaffected. I still want to grep for reflective or string-based access to the callback in the project to be sure, though that seems unlikely for parameter names.

The one thing to watch in a rename like this is shadowing. With the constructor parameters now sharing names with fields, every assignment must keep its this. qualifier. Otherwise the field stays unset and a later dereference, say of loading in onSuccess, fails. I keep each assignment explicitly qualified. In onSuccess, the new local names code, message and data do not collide with any field of the class, and the reference to ResultCode.SUCCESS.code is qualified through the enum, so there is no ambiguity there.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A body without "data" should still report ResultCode.PARSE_JSON_EXCEPTION.code with "no data" and route to onRecordParseError. A body whose code equals ResultCode.SUCCESS.code should report that code and message and call onRecordSuccess with the same loading instance. Any other code should dismiss the loading view and pass the same code and message to onRecordFailed. Malformed JSON should take the JSONException path. A second onSuccess delivery should be ignored. onFailure should report ResultCode.EID_NET_EXCEPTION.code with String.valueOf of the exception and show the error dialog. If those pass before and after, the rename is sound.